The shared helper classes in androidx.activity, named bO and pm6_2, have names that say nothing about their purpose. They are used in several places, including MultiTaskRunner: to start tracking, to cancel still-capture results, and to hand a surface to a TextureView. Readers cannot tell what these call sites do without opening the helpers. The classes should have descriptive names, and every call site and comment that mentions them should match, with no change in behaviour.

Right now MultiTaskRunner imports bO and pm6_2. It builds pm6_2 with a selector int in two places: once with appId and 27, handed to SdkEnvironment.getExecutor().execute once TrackingManager.started is set, and once with the capture result and 7, registered as a cancellation listener on callback through the main executor. It builds bO with callback and 2 as the listener for provideSurface. The int argument suggests each class merges several behaviours behind one type and picks one by case number. So I'm naming them for that role: MergedRunnable for pm6_2 and MergedListener for bO. I'm not splitting them into one class per case, because that would touch every dispatch site across the project and risk changing behaviour. This is a rename only. The case numbers, the executors and the once-only TrackingManager logic stay exactly as they are.

The comment on provideSurface names bO, so it has to change to say MergedListener. The classes themselves need to be renamed in androidx.activity, and every other file that refers to bO or pm6_2 has to be updated too. I still need to search the whole project for those names, including any reflection, string, or keep-rule references. Nothing should change at runtime. The existing tests should compile and pass unchanged. A quick check worth running is that cancelling a still-capture callback still cancels the result, and that provideSurface still completes the callback.